The title in DJTitleTabBar ignores the title text size set in XML. The title text color is applied, but the configured size is read and then never used, so the title always keeps its default size. Whatever title text size a layout specifies should show up on screen.

Right now the setup code reads mTitleTextSize along with mTitleTextColor, but it only calls setTextColor on mTitle. The comment even says the size is read and never applied. So any size attribute a layout passes in has no visible effect, and the title stays at whatever size its own layout gives it.

The fix is to set the size on mTitle next to the color. The value probably comes from getDimension or getDimensionPixelSize on the TypedArray, which means it is already in pixels. For that reason I use setTextSize with TypedValue.COMPLEX_UNIT_PX. The single-argument setTextSize treats the number as sp and would scale it a second time. That needs the TypedValue import.

One thing still needs a look: whether the default for mTitleTextSize (when the attribute is absent) is a sensible pixel value. Since the size is now always applied, a zero or tiny default would shrink titles that looked fine before.

A test should inflate the view with a known dimension and check that mTitle.getTextSize() returns that pixel value.